In the shop photos list, an item that has no cover thumbnail sometimes shows the photo of a different shop while scrolling. Items without a cover should show the standard placeholder image, so users never see a picture that belongs to another shop.

In the adapter's bind logic, when running on the main thread, a Glide load into shopImg starts only if getCoverApiAlbumInfoVO() is non-null and its getThumbnailUrlMiddle() is non-empty. Otherwise nothing touches shopImg. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever bitmap the previous item put there. A pending Glide request from that earlier bind may also still be running and land on the view after the new bind. That is why a coverless shop can show someone else's image.

I'm adding an else branch that first calls Glide.with(getContext()).clear(shopImg) to cancel any in-flight request, then sets R.drawable.ps_image_placeholder directly. Order matters: clearing after setting the drawable could wipe the placeholder. I'm reusing the same placeholder the load path already uses so both cases look the same. I'm leaving the off-main-thread path alone. A test should bind an item with a cover, then rebind the same holder to an item with a null or empty URL, and check that the placeholder is showing.